When a user is pushed in through the ESB addUser call, the forum, mail server and directory accounts take the raw password. After changePassword they take the stored MD5 form instead. The two paths should agree, so every downstream system always accepts the same stored form of the password.

Today the mail server account created by addUser accepts `verifyPassword("pw")`, the raw password. After changePassword it accepts `verifyPassword(Crypto.encodeMD5("new"))`. The forum shows the same split: after add it holds the upper-cased MD5 of the raw password, and after a change it holds the upper-cased MD5 of the MD5. So the add path hands the plaintext downstream, while the change path hands over the form that pcmc_user.userpwd stores, which is `Crypto.encodeMD5` of the input. I will make the add path hash first, matching changePassword. The other way, making changePassword send plaintext, is worse: pcmc only keeps the MD5. Any later resync, probably including the one triggered by singleLogin, can only supply that stored form.

The JamesUser and JBB tests need to expect the stored form after addUser. A duplicate add that returns 2001 must leave the password unchanged, and a wrong password must still be rejected. In the UserSyncActor test I want one helper that checks forum, mail and LDAP together. That check should hold after add, after a singleLogin, and after changePassword.